Several wizard actions downcast the bean returned by `findWizardBean` to a concrete panel or action type by going through `Object` first. That defeats the compiler's check that the two types are related. Use plain downcasts so a mismatched cast fails at compile time; runtime behaviour stays the same.

In `SetStartMenuDestinationWizardAction`, the result of `findWizardBean("startmenudestinationgraphisoft")` is cast to `StartMenuDestinationBellano` through `Object`. A cast through `Object` compiles no matter what the static types are. If someone later changes the declared type of `wizardBean` or the target class to something unrelated, the compiler stays silent and the error only shows up as a `ClassCastException` at run time. A direct cast gives the same runtime check but lets javac reject casts between types that cannot be related. Probably `wizardBean` is declared as `WizardBean` and `StartMenuDestinationBellano` is a subtype, so the direct cast should compile. That is the one thing to confirm when building.

Runtime semantics do not change. A null still passes the cast, so the existing comment about the setter throwing `NullPointerException` stays accurate. The same pattern appears in `SetGSHotfixDestinationUserInputPanel`, `SetInstallPreviewTextWizardAction`, `SetProductVersionXmlIDWizardAction`, `SetUninstallPreviewTextWizardAction` and probably other actions, so I fix them together. Comments there that explain the `Object` detour need rewording or dropping. A clean compile is the main check, since behaviour should be identical.